When I change the repeat days of an existing reminder, its alarm keeps firing on the old days until I toggle it off and on again. Ticking days and then backing out of the dialog also changes the reminder anyway. Saved days should drive the alarm, and cancelled edits should leave the reminder untouched.

In edit mode the constructor sets selectedDays to reminder.getDays() directly, so the dialog and the reminder share one array. Every checkbox toggle probably writes into that shared array, which changes the reminder even if the user dismisses the dialog without saving. I'll give the dialog its own copy with clone(), so the reminder only changes when the edit is confirmed and reminder.setDays(selectedDays) runs. The other fix is on save. The code sets the days and calls TagRepository.delete(reminder), which appears to be the save path despite its unclear name, but it never reschedules the alarm. I'll call reminder.schedule(getContext()) first, only when reminder.isEnabled(). That matches the adapter's onTimeSet path, which I'm changing the same way, so a disabled reminder doesn't start ringing just because its days were edited.

I still need to check whether schedule() clears alarms for days that were unticked, or whether a cancel() is needed first. Tests should check three things: dismissing the dialog leaves getDays() unchanged, saving on an enabled reminder schedules the new days, and saving on a disabled reminder schedules nothing.